In IndicationUpdateAction, the indication factory that the clickable node reads from LocalIndication is typed as the unclear u1_2. The error message, however, talks about IndicationNodeFactory. The code should use the real Compose type IndicationNodeFactory throughout, so the type matches what the message describes and what the node's m0 field holds.

In case 0, the action reads the value behind the composition local r1_2.a from the clickable node through x3.l_2.h and casts it to u1_2. If the result is null, it reports the "clickable only supports IndicationNodeFactory" message. It then swaps the value into clickableNode.m0 and skips rebuilding when the old value is null or equal to the new one under eb.k_2.b. The message treats this value as an IndicationNodeFactory, so I am moving the import, the cast, the local and oldValue over to androidx.compose.foundation.IndicationNodeFactory. Keeping a local alias would leave the name unclear and split across files.

This only works if l_2.m0 is also declared as IndicationNodeFactory, so that field needs a look. The same goes for any other users of u1_2. Other files are already moving to real names, such as the type in GestureTracker, so doing the same here fits. Behaviour should not change: the null check, the first-assignment skip and the equality skip all stay as they are. A test should confirm that providing the same factory twice does not trigger a rebuild and that a different factory does.